The event posted whenever the signed-in user's details change is named TaskMarkerE. The name says nothing about what it signals, so readers of the avatar, nickname, grade and VIP flows cannot tell what it means. The event should get a name that describes "user info changed", with behaviour left as it is.

In AvatarChooseDialog.saveAvatar, a successful save sets MainApplication.currentUser.avatar_id and then posts a TaskMarkerE on EventBus2 before dismissing. Other code follows the same pattern. The nickname and grade dialogs post it after changing the user, ReportTask posts it after adding stars, VipBuyActivity posts it after a payment result, and HimiApp posts it on LoginSuccessEvent. MainActivity subscribes to it to refresh its header. The class carries no fields. Its only meaning is "currentUser changed", and the name hides that. I'll rename the type to UserInfoChangedEvent instead of adding a second event or documenting the old name, so a single type keeps carrying the meaning.

Because this is a pure rename, every import, post, subscription and comment has to move together. Otherwise code that still refers to the old type would no longer compile. MainActivity's DownloadTask is another unclear name, and it gets the same treatment there as RequestErrorEvent. Ordering must stay the same, with the local user updated before the post. SettingActivityTest should collect the renamed event and go on checking that the screen refreshes when it is posted.